Some local names in the YouTube search code don't describe what they hold. The `scoreCandidate` result is called `badge`, `escapeJson` takes a parameter called `str`, and the search wrapper calls the `YouTubeSearchClient` it receives `helper`. Rename them so readers can follow the code without guessing. Behaviour must not change.

In the ranking step, each candidate is scored with `scoreCandidate(candidate, query, "", 0L)`. The result is kept only when its first component is above -500, and the list is then sorted by that component in descending order. The value is called `badge`, but it is a score pair, not a badge, so I'll rename it `scored`. The threshold, the pairing with the candidate and the sort key all stay the same. In `escapeJson`, the parameter `str` becomes `text`. The replacement chain keeps its order: backslashes first, then quotes, then newlines and carriage returns become spaces.

This is a pure rename with nothing behavioural to weigh. The wrapper file has the same naming problem: `SearchLambda` takes a `YouTubeSearchClient` named `helper`. I'll rename it `client`, both in the signature and where it is forwarded, and fix the usage comment above it to match. It's probably worth searching for callers that pass that argument by name. Existing tests on ranking order and on escaping backslashes and quotes should still pass unchanged.